The privacy popup dialog builds its message with two tappable spans, but they are named click1 and click2. Nothing in those names says which document each link opens, so anyone changing the span ranges or the click handlers has to read each onClick body to find out. That makes it easy to swap the links or point a range at the wrong phrase. Please give the two span objects names that say which link each one is, the privacy policy and the service terms. Tap behaviour, styling and character ranges must stay exactly as they are.

The dialog builds a SpannableString from a fixed escaped message and attaches two anonymous ClickableSpan objects. The first is set over characters 31 to 35 and the second over 38 to 42, both with SPAN_EXCLUSIVE_EXCLUSIVE. The text then goes into contentView, and LinkMovementMethod is installed so taps reach the spans. The only clue to which span is which lives inside their onClick bodies. From that wiring, the first span probably opens the privacy policy and the second the service terms. The generic names are the whole problem. The behaviour is fine, but the setSpan calls read as "click1 at 31" with no hint of meaning.

I'm renaming the locals to privacyPolicyClick and serviceTermClick and using the new names at both declarations and both setSpan calls. I considered pulling the span offsets into named constants or working them out by searching the string for the bracketed titles. That would change more than the naming problem needs. The existing comment already explains the fixed end-exclusive four-character ranges and why they must stay inside the text length. I'm leaving the ranges, flags, movement method and the onClick and styling bodies untouched. Before settling on the names, I still need to check the body of each onClick to confirm the order is privacy first, service terms second, so the names don't mislabel them.

These are method locals, so nothing outside the method can refer to them. A compile confirms every use is updated. Other files in the project are changing too and may use similar wording, so the names should match whatever the rest of the project calls these two documents. There is no behaviour change to test. At most, an existing UI check that tapping each highlighted phrase opens the right page should keep passing, and it would catch a swap if I got the mapping wrong.